Totem upgrades can only be bought through a placed Shatter Totem. The upgrade screen opened by using a totem held in hand needs the same purchase rules as the placed one: the same refusal messages on the action bar, the same prices in XP and coins, the same team surcharge and the same success message and log line. Right now that logic lives only in the placed totem, so the held totem cannot sell upgrades without a second copy of it drifting out of step. Both ways of buying should behave the same.

Today tryBuy in the totem block entity does all the selling itself. It checks access, resolves the buff from the ordinal (null meaning the next tier), builds a coin purse with CoinStamp.forTotem from the level's server, asks whyNotGate or whyNot for a refusal, works out the price and a label such as "Tier II" or the buff key with a roman level, and hands everything to TeamSurcharge.charge. The success callback pays, applies the change, sends the "bought" message and logs with ownerName and the block position. None of that can be reached from a held-item menu, because it depends on the block entity's fields and level.

I'm moving the shared part into a static buy on TotemUpgrades. It takes the player, the owner's UUID (which may be null), the buff, the tier, a level lookup, an "unchanged" check and a Runnable that applies the upgrade. It gets the server from the player, so a caller only needs a ServerPlayer. That is why tryBuy now checks only that the level is a ServerLevel and no longer binds it. Access checking and the tripwire-range reset stay in the block entity, since they are about the placed block. I'm keeping the caller's re-check, that the block is not removed and the level still equals before, because it guards against a change while the surcharge confirmation is pending. The log line can no longer name a position or the owner's name, so it logs the owner's UUID. I accept that loss.

buy recomputes before from the levels lookup after the refusal check. It must match what tryBuy captures, so both read the same getUpgradeLevel. The held-item menu then probably calls buy with the item's levels. Tests should cover buying Featherfall on a held totem. With one copper coin short, it should refuse with the coins message and leave the level at zero. With enough coins, it should raise the level to 1 and take the coins and XP levels. The fall-damage multiplier should then reflect the upgrade.